Drawable references across the app go through an `AppResources` indirection rather than the standard generated `R.drawable` ids. This makes it harder to see which drawables are used, and harder to rely on normal tooling. Callers such as the settings screen's divider should reference drawables directly. Behaviour must stay the same.

In `Activity_MySettings`, the recycler view's `DividerItemDecoration` gets its drawable from `PelviriaUtils.tintDrawable(this, AppResources.horizontal_divider, ...)` tinted with `#cbced0`. That is the only use of `AppResources` in this file. The same pattern shows up in the menu adapter, the leaderboard fragment and the curriculum list fragment. I am moving every caller to the generated `R.drawable` ids, since `R` is already imported here. I am not adding another wrapper. Once nothing here references `AppResources`, its import can go. Whether the class itself can be deleted depends on the remaining files, which still need a look.

Nothing changes in behaviour as long as `AppResources.horizontal_divider` and `R.drawable.horizontal_divider` resolve to the same resource. That is probably true, but I should confirm it. I should also make sure the drawable exists under that exact name in every brand's resources. A simple check is that the settings list still renders its dividers tinted `#cbced0` and that the build compiles without the import.